The edit controller exposes its typed activity through an accessor called getActivity2, next to the inherited getActivity. The "2" says nothing about what it returns, so every caller in the editor code (dialogs, toolbar, symbol bar, preview sync, undo) reads as if it had a second, mystery activity. Rename the accessor and its backing field to something descriptive, with no change in behaviour.

EditController keeps the same EditActivity twice. It is stored once as FileEntry's plain activity and once in a field named activity2, exposed through getActivity2 so that callers get the EditActivity type. The constructor comment even has to explain this. Callers use the typed accessor for things only EditActivity has: isLivePreviewVisible, livePreviewWeb, editorScroll, lifecycleHandler. They also use it as an ordinary Context for dialogs, adapters and views. In this class, InsertDialog uses it to build the full-screen Dialog, both ComponentAdapters, the colour lookup and the YesNoDialog for deleting a proposal. I rename the field to editActivity and the getter to getEditActivity, and update the constructor comment to match.

I could drop the second field and cast getActivity() instead. That would spread casts across every caller and hide the type guarantee the constructor already gives. A plain rename keeps the typed access and makes the name say what it returns.

Every call site has to move together, or the build breaks. That covers MarkdownDialogs, UndoManager, CursorCenterer, FileLinkOpener, AutoSaveWatcher, ContentSaver, ScrollSyncWebClient, SymbolBar and ToolbarItem, plus whatever else still calls getActivity2, probably including Kotlin files. Searching the project for getActivity2 and activity2 until nothing is left is the real check. Behaviour is unchanged, so a clean compile and the existing editor tests are what should pin this down.